The login packet classes use field and getter names that do not match what the protocol actually carries. This makes the code misleading to read and easy to misuse. In the request, a field called sessionId holds the app version. The response exposes getters such as getCode, getLevel, getPoints and getMemoText. These bytes are really the call lock, car state, GPS settings, server time, company id, a reserved length and the server's SMS message. The names should describe the real protocol fields, in line with the header and dispatch packets. The byte layout on the wire must stay exactly the same.

The request side of the login packet writes several things after the 65-byte header. First comes the OS version. Then three fixed-width strings of 10, 10 and 12 bytes. Each string is cut to its width, and a shorter value leaves the rest of its slot as the buffer held it. The first of those three is named sessionId, but encodeBody fills it from AppConfig's version, and a comment has to explain that mismatch. The other two, model and serial, are in the same slots where the protocol expects further version strings. I want the names themselves to say appVersion, naviVersion and etcVersion, so that the comment is no longer needed.

The response is worse. parseBody reads five single bytes, a 15-byte string, an 11-byte string and a four-byte int. That is the 35 fixed bytes the doc comment mentions. It then reads an optional tail: a 15-byte date, a two-byte length clamped by boundedLength, and text of that length. The old names are code, level, grade, kind, enabled, name, phone, points, memo, memoLength and memoText. They hide the fact that the int is not a score at all. It is a reserved length, and being above 20 is what gates the SMS part. Calling it points makes the condition getPoints() > 20 look like business logic, when it is really framing. The five bytes are call lock, car state, GPS cycle, GPS interval and GPS control. The two strings are server time and company id. The tail is the server SMS date, the text size and the text.

I could keep the old fields and add comments, as sessionId already does. But the header in BasePacket and the dispatch packets are being moved to protocol names at the same time, and one file left on generic names would keep the confusion alive. There is also probably a practical reason to drop the response's own getKind. BasePacket now has a header field named kind, and a body getter with the same name would be easy to mix up with it. So I rename the fields, the getters and the doc comment together. isEnabled becomes isGpsControl and keeps the same comparison to 1.

The behaviour must not move at all. The offsets, widths, EUC-KR decoding, the truncation rule, the strict greater-than-20 threshold and the boundedLength clamp all stay as they are. encodeBody still sets command 1 and still fills the OS version from Build.VERSION.SDK_INT. The only change is which identifier each byte lands in. Edge cases such as a reserved length of exactly 20, or a declared text size longer than the buffer, therefore behave exactly as before.

Every caller of the old getters has to be updated, and that probably means the activity or service that handles the login reply. The test also needs its calls changed. For the request, it now sets the header through BasePacket's renamed setters, such as setPhoneNumber, setRideCode, setKind, setCallId and setSmsDate. For the response, it reads getCallLock, getCarState, getGpsCycle, isGpsControl, getCompanyId, getServerSmsDate and getServerSmsText. I still need to search the project for any remaining uses of getPoints, getMemo, getName and getPhone on the response.

The test should keep pinning the same bytes as before. For the request, that means the header, the version fields at their offsets and the push token length and contents. For the response, the decoded values should come from a crafted reply. A second parse with the reserved length written as 20 at offset 96 should leave the SMS date empty and the text empty. Because the layout is untouched, those assertions only change their accessor names, and passing them shows the rename is purely cosmetic.